Code outside a WSBeanModel subclass cannot notify that model's property listeners, because the firePropertyChange helpers are protected. There is also no way to say "this property may have changed" when the old and new values are not known. Both are needed so listeners and bound UI stay in sync.

WSBeanModel keeps a lazily created changeSupport. It offers three protected firePropertyChange overloads, for Object, boolean and int values, and each does nothing when changeSupport is null. Some callers live outside the model hierarchy. One example is a helper that updates a model's derived state without going through a setter, so it cannot hold a meaningful old value. Those callers need to poke the listeners. I'm making the existing overloads public instead of adding wrapper methods in each subclass. Widening visibility is source-compatible for subclasses, although any subclass that overrides these with protected access would now fail to compile and still needs a look.

I'm also adding a single-argument firePropertyChange(propertyName). It passes null for both old and new values. PropertyChangeSupport fires when either value is null, so the listener is always told. It keeps the same null guard. A test should check that this overload reaches a registered listener with both values null, and that nothing throws when no listener was ever added.